The home screen's share test and the result screens' share helper each repeat the same logic for clicking share and unpacking the chooser intent. The home test also never checks the chooser title. Both share checks should come from one place, and the home test should verify that its title is "Share link!".

Today shareSendsTextWithStoreLinkThroughChooser clicks share_btn_strt and asserts that the next started activity is an ACTION_CHOOSER. It then pulls the wrapped ACTION_SEND intent, checks that its type is "text/plain", and reads EXTRA_TEXT. The private shared helper in ResultScreensTest does the same for share_btn, except that it also asserts EXTRA_TITLE against R.string.share_using. The two copies have drifted: the home version skips the title check. I will move the sequence into the Screens test utility as a static method that takes the activity, the button id and the expected title, and returns the share text.

The title is a parameter because the two screens use different titles. The result screens read theirs from a string resource. For the home screen I pass the literal "Share link!". I expect that to be what the home screen's chooser uses, but I still need to confirm it in the activity, or the new assertion will fail. ResultScreensTest's helper becomes a one-line delegation, and its Intent import goes away. The existing assertions on the text prefix (sharing_text) and the store-link suffix stay as they are.